The appearance settings screen fills its field with the chosen theme's label through a lambda written inline in the fragment. The app's other settings and list screens route small callbacks like this through one shared dispatcher. This screen should do the same, so that all of that behaviour lives in one place, while the label it shows stays exactly as it is.

Right now SettingsAppearanceFragment observes viewModel.appearance and, for each theme, sets binding.inputField.text to getString(theme.stringId). I want that body to be case 8 of DispatchLambda, so the observer just builds DispatchLambda(8, this) and invokes it with the theme. I am not reaching into the binding from a new helper on the fragment, because the point is to keep these UI callbacks in the shared dispatcher alongside the ranking, units and selfie cases. Case 8 uses the names nameRes and valueTextView. So AppAppearance gets a nameRes getter that returns stringId, plus a setting getter for case 27. The binding gets a valueTextView field that is the same VeldezoInput as inputField.

Because valueTextView and inputField are the same view, nothing changes visually. The enum also needs a terminating semicolon before its members. A test should cover each value, SYSTEM, LIGHT and DARK: the field must show that theme's string, and a change to the LiveData must update the label.